The shared button and toolbar components now use one consistent set of parameter names, and the sport selection screen still calls them with the old names, so it no longer builds. It should match the current names and keep its look and behaviour. The select-all button should be outlined in the primary-on-shade colour, not filled.

The sport selection screen passes `title` and `showBack` to `Toolbar.ExpandedImage`, `isCtaActive` to `SydatiaButton.Primary`, and `containerColor` to `SydatiaButton.Secondary`. The components now take `content`, `showBackButton`, `isEnabled` and `borderColor`. Other screens are being moved the same way: `label` becomes `text`, and `contentColor` becomes `textColor`. I want to rename at the call sites only. Keeping the old names as aliases in the components would leave two names for every option.

The select-all row needs care. It sets `textColor` and `containerColor` to the same `ThemeColor.primaryOnShade`. If that colour really fills the container, the label disappears into its own background. Another screen already styles its select-all `Secondary` with `borderColor` plus a text colour, so `borderColor` is probably the intended outlined style. The continue button's `isCtaActive` state should still gate it, now through `isEnabled`, and `isLoading` is unchanged. The screen should build cleanly. A screenshot test should confirm the select-all label is readable on an outlined button and that no back button appears.